The board-drawing code in GameState, the part that draws streets and buildings, is full of explicit casts on the nodes returned by z.getKnoten(), such as (Knoten) and (SiedlerKoordinate). This makes the loop hard to read. The node list is typed, so the casts should go. Behaviour must stay exactly the same: the same streets, colours and buildings get drawn.

In the loop over z.getKnoten(), each element is cast to Knoten before getPfade() or getGebaeude() is called, and cast to SiedlerKoordinate when it becomes startKnoten. I'm relying on getKnoten() returning a list whose element type is Knoten, or a subtype of it. That is probably true, because other code in this file calls pfad.getStrasse().getToKnoten() and assigns the result straight to a SiedlerKoordinate with no cast. If it holds, the casts are redundant: get(i) already yields a Knoten that offers getPfade() and getGebaeude(), and it can be assigned to a SiedlerKoordinate. I still need to check the declaration of getKnoten() to confirm the generic type. If it returns a raw List, dropping the casts won't compile.

I'm only removing casts. I'm not pulling z.getKnoten().get(i) into a local variable, which would be tidier but touches more lines than this cleanup needs. The loop bounds, the hasBuildingOnNode and addBuilding logic, and the white default colour for streets stay as they are. No new test is needed. The existing drawing behaviour should stay the same, and a successful compile is the main check.